Every call site that gets a service from ServiceLoaderFacade.load casts the result back to the very interface it just passed in. Examples are (ImageLoader), (MediumRouter) and (IAnalyseClient). The same redundant cast appears on getItem results in adapters. These casts clutter long analytics call chains, hide the real intent, and get copied into every new call site. They also keep call sites coupled to the raw return type. Please clean these usages up in RelatedActorAdapter and the sibling views and adapters, so each service comes back already typed and reads naturally. Runtime behaviour must not change.

Right now RelatedActorAdapter loads its ImageLoader and MediumRouter in the constructor with explicit casts. It also fetches IAnalyseClient twice, once in the click listener and once for the view event in bind, and wraps each load in a cast before calling advancedLogMge. The pattern is the same in ActorWorkAdapter, ActionMovieSellWishView1, BoxInfoView and ShortCommentBlockView. Because the class token already says what type we want, the cast tells the reader nothing.

The reason the casts are there is that load has probably been returning Object, or is being treated as if it does. I want it typed generically on the class argument, so that passing IAnalyseClient.class gives back an IAnalyseClient. I still need to confirm that ServiceLoaderFacade.load's signature, whether it is already generic or needs changing, supports this. With that in place every call site drops its cast, and the chained calls compile directly on the returned value.

I could keep the casts and add a typed helper for each service. That would multiply entry points and would not help the other services, so fixing the single generic entry point is cleaner. The same reasoning applies to ActorWorkAdapter's getItem. It works from ChainAdapter<ActorWork>, so getItem should already yield ActorWork and that cast can go too, assuming the superclass types getItem by its parameter.

Behaviour has to stay identical. That means the same page names and page ids, the same params maps, and the same immediate flags on the click event. Removing a cast never changes the runtime object, although a generic return still erases to a checked cast at the call site. So a wrong registration would still fail, just at a different line. Call sites elsewhere that assign the result to a supertype, or that still keep an explicit cast, should keep compiling, but I should scan the remaining files for any that relied on the Object return. The main test is a compile check across modules. Beyond that, a simple check that a click in RelatedActorAdapter still logs through IAnalyseClient and routes via router.actorDetail is enough.